The test base class's `launch` helper stores the activity controller in a local variable whose type needs an extra Robolectric import, all just to call `setup()` and `get()` once. I want the helper trimmed so it says the same thing with less ceremony and one fewer import, and launched activities behave exactly as before.

Right now `launch` in `BackendTestCase` calls `Robolectric.buildActivity(cls, intent)`, keeps the result in an `ActivityController<T>` local, then returns `controller.setup().get()`. The local adds nothing. It is never reused, and its only effect is to force the import of `org.robolectric.android.controller.ActivityController`. I'll chain the calls directly and drop that import. Nothing else in this file probably uses `ActivityController`, but I still need to confirm that before I delete the import.

The other choice is to keep the local and just rename it. That doesn't remove the dependency on the controller type, so chaining is the cleaner fix. Behaviour stays identical: the same build, setup and get sequence runs, and the generic return type `T` is still inferred from `cls`. No new test is needed. The existing tests that go through `launch` should keep passing, and that confirms activities still reach the resumed state.